On a fresh install, the app asks for its phone state, storage and camera permissions when a screen opens, but in practice only the first missing one ever gets a prompt. The others are dropped because a second permission request is refused while one is still open. As a result, users end up without storage or camera access until some later screen happens to ask again. Every permission that is still missing should be asked for together, in a single prompt, on the first screen, so a new user can grant all three at once.

Right now `checkPermissions()` runs on every screen creation in the base activity. It checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA one after another. For each missing permission it calls `AppUtils.requestPermission` with that permission's own request code: 4000, 2001 and 1000. The comment above the call assumes these three results arrive separately. That is where it breaks. When all three are missing, the phone-state request opens first and the two requests after it are refused while it is showing. So storage and camera are simply not asked on that screen.

My fix is to gather the missing permissions into a list, keeping the same order, and make one `ActivityCompat.requestPermissions` call with that array. When nothing is missing, nothing is requested. The request code is the one belonging to the first missing permission. That means a screen missing only storage still gets 2001, and one missing only camera gets 1000. I also considered chaining the requests, firing the next one from `onRequestPermissionsResult`. I'm not doing that: it would need extra state in the base class and would interfere with subclasses that handle those codes themselves. The cost of a single request is that when phone state is also missing, the storage and camera results come back under 4000. Any result handlers keyed only on 2001 or 1000 still need a look, so they read the permissions array and don't rely on the code alone. The update-download flow is one example, where a storage grant under 2001 should start the update service. I'll rewrite the comment to describe the combined request.

For the test, start from a fresh install, go from the splash screen to the login screen, and check that the first permission request carries all three permissions in the order phone state, storage, camera. That pins both the combining of the requests and their order.